In the settings screen, the toggle-button rows hand each button its bare layout-weight element as the modifier argument. Other composables and their recomposition callbacks also receive modifiers in whatever raw form the caller happens to hold. Every modifier passed into a composable should arrive in one consistent, normalised form, so layout and recomposition behave the same whatever the call path.

Right now both option rows in `SettingsScreen` build a weight element (`weight3` in one branch, `weight` in the other). They pass it straight into `SurfaceControlsKt.ToggleButton` as its second argument, alongside `false`, the selected state, `borderWidth`, `null`, the content lambda and the flags `1572864, 36`. The callee gets a single bare element rather than a value that has gone through the common normalisation step. Many other call sites have the same pattern, including restart blocks, `dayCell` and `BilingualText`.

I plan to route the weight through `X.o_2.of` at each call site and leave `ToggleButton` itself alone. The same wrapping is needed in many files, including lambdas that re-invoke composables with a captured modifier during recomposition. Fixing it at the point where the value is handed over keeps every callee signature and its changed-flag handling as they are. The alternative, normalising inside each receiver, would mean touching every composable and is easy to miss in one of them. All the other arguments and the flag constants stay the same. I still need to check whether wrapping affects how the compose runtime compares the modifier when deciding what to skip. I also need to sweep the remaining unwrapped call sites, since this screen is only one of many. A test should confirm that the toggle buttons still split the row width equally, that clicking one updates the selection, and that the modifier each button receives is the normalised form.